When the unlock-done dialog's attendance state is reported as done or failed before the dialog's view exists, the dialog still opens showing "waiting". Users then see a wrong attendance status. The dialog should show the current attendance result as soon as it appears.

Where the view is set up in UnlockDoneFragment, I make attendanceView visible according to attendanceVisible, but I always set its text to mark_attendance_waiting, whatever attendanceDone and attendanceFailed hold. The existing comment says those flags reach the view only through setAttendanceState. That is the bug: if setAttendanceState runs before the view is built, it sets the flags but has no view to update, and setup then overwrites the result with "waiting". Nothing updates the text again unless the state is reported a second time.

My fix is to derive the initial text from the flags at setup. Done takes priority, then failed, then waiting. I keep setAttendanceState as the path for updates after the view exists. I also need to check whether setAttendanceState reads the same priority when both flags are set, so the two paths agree. A test should call setAttendanceState with done, and separately with failed, before the view is created, then assert that the shown text matches. It should also check that the default is still waiting.